Several Robolectric test classes each define their own private helper that polls a condition while draining the main looper. The copies differ in timeout, sleep interval and failure message, and the skin-moisture test also keeps its own login and next-activity helpers. The tests should share one wait helper so a timeout or fix only has to change once.

CloudRecipeTest has a private await(Callable<Boolean>). It loops up to 500 times, idles the main looper, sleeps 10 ms and finally asserts the condition. ControlScreensTest uses 300 rounds of 20 ms with its own failure message. DeviceQrScanTest uses 800 rounds of 10 ms. SkinMoistureJobTest calls its version waitFor, and it also holds public static login() and next() helpers. These are copies that have drifted apart. I move them into a shared Screens class in com.quabetix.deyi.activity, so await, login and next live in one place and other tests can import them statically.

CloudRecipeTest only needs the default bound, so I delete its copy and import Screens.await statically. That also makes the Looper, Callable and assertTrue imports unused. The tests that need a longer wait keep a thin private await over BooleanSupplier that passes a round count: 600 for the control screens and 800 for the QR scan. Screens.await should probably throw only InterruptedException, which is why these helpers switch from Callable to BooleanSupplier. The existing tests, such as the toast and "香菇滑鸡饭 工作中" status checks, must still pass unchanged.